Every order-area integration test class (shopping cart, order query, pricing, contract, lifecycle and others) repeats the same setup: it autowires the REST test client, the data source and the token service, and keeps its own private helper that calls an endpoint and parses the JSON body. These helpers have drifted apart. Some take a request body and some do not, and one class has a GET-only variant. I want the tests to share a single way of calling the billing center's endpoints, so that new order tests don't copy the boilerplate again and a fix to the calling logic lands in one place.

Right now ShoppingCartTest autowires TestRestTemplate, DataSource and TokenService as private fields. It defines a private call(HttpMethod, String, HttpHeaders) that wraps the headers in an HttpEntity, exchanges for a String and parses it with fastjson's JSON.parseObject. OrderPriceTest and OrderContractTest carry an almost identical call that also takes a String body. OrderQueryTest has its own get helper. OrderLifeCycleTest has the same three injected fields. So there is one piece of logic in several slightly different shapes.

The need is consolidation. The orders test classes live in one package and all run as @SpringBootTest with a random port, so an abstract base class in that package fits. It can hold the three autowired fields as protected and expose one protected call(method, url, body, headers). Field injection through @Autowired on a superclass works for the Spring test context, so subclasses keep getting the same beans. I'll give the base class package-private visibility, since only these tests need it. The @SpringBootTest annotation stays on each concrete class. That leaves the configuration exactly where it is today and avoids any change to how contexts are cached.

I could have kept both signatures, with an overload that has no body. I'd rather standardise on the four-argument form that the price and contract tests already use. One signature is simpler, and passing null as the body gives new HttpEntity<>(null, headers). That should send the same request as new HttpEntity<>(headers) did, so the GET and DELETE calls in the shopping cart test behave the same. A static utility taking the TestRestTemplate as a parameter would also work, but the classes would still need to autowire the three fields each. Inheritance removes both kinds of duplication at once.

In ShoppingCartTest this means extending the base and deleting the private fields and the private call. Each call site gets null inserted as the body argument. That covers the list query, both deleteShoppingCart calls (the other company's attempt and the owner's) and the final re-list. The IShoppingCartService field stays local, because only this class uses it. Uses of dataSource in new OrderTestData(dataSource) and of tokenService in signedIn(tokenService) now resolve to the inherited protected fields. The unused imports go: JSON, TokenService, DataSource, TestRestTemplate and HttpEntity. HttpHeaders and HttpMethod stay, since the test still builds headers and passes methods. The other order test classes get the same treatment, and OrderQueryTest's get calls become call with HttpMethod.GET and a null body. Other files in the package probably follow the same pattern and still need a look.

One edge case is name clashes. A subclass that still declares its own private rest or call would shadow or fail to compile against the base, so every subclass has to be cleaned fully. The other is response parsing: behaviour stays the same because the body is still parsed the same way, and a null body will still make JSON.parseObject return null as before.

No new assertions are needed. The existing tests already check the intended behaviour: adding the same package accumulates quantity, the list shows two entries, another company cannot delete the cart item while the owner can, and the total drops to one. If those still pass after moving to the shared base, the refactor has changed nothing.